The album screen's folder-created receiver is mishandled around the fragment lifecycle. When the fragment stops, the receiver gets attached again instead of being released, so it stays live after the screen is gone. We want it registered while the screen is visible and cleanly unregistered on stop, using the standard AndroidX local broadcast mechanism.

Right now AlbumFragment goes through BroadcastHelper.Manager in both lifecycle hooks. The hook that sets up the recycler view calls register with folderCreatedReceiver and an IntentFilter for "com.example.FOLDER_CREATED". onStop calls attach on that same receiver. That is the opposite of what stopping should do. The receiver is never released, so it probably leaks the fragment. It can also fire into a fragment that is no longer visible, and each restart probably adds another registration. I'm switching both places to LocalBroadcastManager.getInstance(requireActivity()), with registerReceiver on start and unregisterReceiver on stop, so the pair is symmetric and uses the well-understood AndroidX API instead of the wrapper.

Other files still need a look. Whatever sends FOLDER_CREATED has to send through LocalBroadcastManager, or the receiver will stop getting the event. The androidx.localbroadcastmanager dependency also has to be in the build. A test should check three things: after a stop/start cycle the receiver gets exactly one broadcast, after onStop it gets none, and stopping never throws.